The video player treats a clip as finished a little before it really ends. The progress bar's maximum is whole seconds in milliseconds, so the fractional last second is cut off. When the bar reaches that max, the player seeks back to 0 and just keeps looping. It should count a video as finished only at its real end, then return to the start and stay paused. Coming back to the screen after that should not restart playback on its own.

Right now the duration callback divides `mExoPlayer?.duration` by 1000 to get whole seconds. It uses that both for the `total` label and for `progressBar.max`, which it sets to `duration.toInt() * 1000`. A 90500 ms clip therefore gets a max of 90000. The position handler checks `position >= progressBar.max`, so it fires about half a second early and calls `seekTo(0)`. It then falls through and keeps updating, so the video starts over and plays again. `onResume` also calls `resumeVideo()` every time, with no check of whether playback has ended.

The fix is to keep the seconds value for the label, since it still displays fine, and set the bar max from the raw millisecond duration. The guard of `duration > 0 && duration < 21600` stays as it is. When the end is reached, the handler should seek to 0, pause, reset the progress to 0, and return. Returning matters: it keeps the handler from setting the progress to the stale position, and from scheduling the next update. I'll track state in `mIsRealyPlaying`. It is set to true after the initial `resumeVideo()` in setup and cleared at the end. `onResume` then resumes only when the flag is set, so a finished video stays paused when the user returns. I could compare against the player's state instead of the bar max, but the existing check is already in place, and correcting the max is the smaller change. I need to confirm the flag field exists and is declared `var`. I should also check whether a user-initiated play resets it, because otherwise a replayed video would not resume after backgrounding.

A test should use a duration with a fractional second and check three things. The end is detected only at the full millisecond duration. Afterwards the player is at position 0, paused, with progress 0. A following `onResume` does not start playback.